Every screen passes the literal number 257 to initViewModel as the data-binding variable ID for its view model. That number only works while the generated binding IDs stay the same. Adding or renaming a binding variable anywhere can silently break view-model binding across the app. Screens should bind their view model by name, so this keeps working however the generated IDs shift.

Today EditPhoneActivity calls initViewModel(R.layout.edit_phone_activity, 257) and then builds a PhoneEditPresenter from the intent extras. The 257 is presumably the ID data binding generated for the layouts' viewModel variable at some point. It is not tied to that variable, though. The BR class is regenerated from every variable name in the module, so a new variable that sorts earlier shifts the numbering. The binding would then set the wrong variable or none, and nothing would flag it at compile time.

The fix is to import com.gardabex.selfservice.BR and pass BR.viewModel, so the compiler resolves the real ID. I'm not adding a shared constant, because that would just move the magic number somewhere else. The same literal appears in many activities and fragments, including EditPhoneFragment, SplashActivity, IntroActivity and the signup edit fragments, so all of them need the same replacement. Any other screen still passing 257 needs a look too. Each layout involved should declare a variable named exactly viewModel, or setting BR.viewModel will bind nothing for it.